The scale is not found for cafes whose store id is above 127, so weighing falls back to the keypad even though a scale is set up for that store. A scale reading in grams can also show a raw value instead of a whole number of grams. The weighing flow may also stop too early after the scale's first acknowledgement. Separately, the write-off and inventory receipts print even when there is nothing to list. Scales should work for any store id, gram readings should show whole grams, and empty receipts should not print.

When looking for the scale, the loop over `equipments` compares `equipment.getSklad()` with `cafeInfo.getSklad()` using `==`. These look like boxed `Integer`s, so `==` compares references. It only happens to work for the small cached values, which matches the failure for store ids above 127. I'll use `equals`. The equipment upsert also needs `sklad` put into its values, otherwise an updated row keeps a stale store and the match still fails. In the reading handler, when `akept` equals `FirstAnswer`, `timerWeght` is cancelled. That probably ends the polling or the fallback as soon as the acknowledgement arrives, before a full reading comes in. I'll drop that cancel and leave the rest of the handshake as it is.

For the "g" unit, `wsend` is currently the raw `res` string. I'll parse it as a float and round it, so the value shown is a whole number of grams, like the kg branch already produces. A non-numeric `res` would throw there, so that path still needs a look. `printWriteoff` and the inventory print should only run when a printer address exists and `Product.getListWriteOff` or `getListInventar` is not empty. Tests should cover a scale on a store id above 127 over both classic and BLE links, a stable gram reading being applied, the keypad fallback, and no print for empty lists.